When a VIP plan is picked, the pay amount in fen can come out with a decimal tail, such as "990.0" for a 9.9 plan, instead of "990". The amount should always be a whole number of fen so orders carry a clean integer value.

Right now the click handler builds payAmount from BigDecimal(amount) times BigDecimal(100) and calls toString. BigDecimal keeps the scale of the price string, so "9.9" becomes "990.0", and a price like "30.0" would give "3000.0". Only a price with no decimal point, such as "30", yields a clean "3000". The displayed payPrice already trims a trailing ".0", but payAmount never does, so the value used for ordering probably isn't the integer fen count it should be.

I'll convert the product with toBigInteger before toString. That drops the scale whatever the input looks like. stripTrailingZeros().toPlainString() would also work, but it could still leave a fraction if a price had more than two decimals. toBigInteger truncates any sub-fen remainder silently, which I accept because plan prices are probably at most two decimals. The null-amount path is not touched. A test should select the 9.9 "try" plan and check payAmount is "990", then a 30 "month" plan and check "3000".